The homework filter bottom sheet's subject, chapter and lesson handlers no longer line up with what the view model's live data now emits. The LMS response inside the resource can now be null, so the sheet fails to compile or observe correctly. The handlers should accept possibly-null responses and keep the filter working.

The sheet observes viewModel.lessionLiveData with handleLessionResponse, and presumably the chapter and subject live data with the other two handlers. Each currently takes a Resource of a non-null LMSLessionResponse, LMSChapterResponse or LMSSubjectResponse. The live data type has probably moved to a nullable payload, most likely because the repository or API layer can legitimately return no body. So the method references passed to observe no longer match. The simplest fix is to widen each handler's parameter to the nullable type rather than forcing non-null values upstream with !! or filtering nulls in the view model, which would hide empty responses.

Widening the type means the Success branches must handle a null payload, using safe calls or an early return instead of dereferencing directly. Those branch bodies still need checking. A test should feed a Success carrying null and confirm the sheet neither crashes nor shows stale subjects, chapters or lessons.